The test helper that builds interface stubs takes its answers as a flat varargs list in which method names and answers alternate. Nothing checks that list at compile time. An odd count, names and answers in the wrong order, or a non-string name compiles fine and then fails with an index or cast error when the stub is built. New tests for feature flags and premium capabilities will lean on this helper heavily. Each answered method should be declared as one typed unit, so that a wrong call fails at compile time.

Right now `stub(Class<T>, List<String>, Object...)` loops over `nameAndAnswer` two elements at a time. It casts the even slots to String and the odd slots to `Answer`, then builds an `InvocationHandler`. The handler records each call's name, handles the `Object` methods itself, and throws `AssertionError` for any method that has no answer. The pairing lives only in the javadoc. An odd-length array makes `nameAndAnswer[i + 1]` run past the end, and a swapped pair throws a `ClassCastException`. Both happen at runtime, far from the mistake.

I'll add a small final holder class `On` with package-private `name` and `answer` fields and a static factory `on(name, answer)`, and change both `stub` overloads to take `On...`. Callers then write `on("getAccountFeatures", args -> ...)`, which reads as one declaration per method, and the compiler enforces the pairing. I considered having callers pass a `Map<String, Answer>` instead, but building a map inline is clumsier at call sites and hides the declaration order. The handler logic itself stays as it is: the equals, hashCode and toString handling, call recording, the unexpected-call `AssertionError`, and substituting an empty array for null args. I'm only inlining the lambda into `Proxy.newProxyInstance` and dropping the now-unused `InvocationHandler` import. Duplicate names still go into the HashMap, so the last one wins, same as before.

Every existing caller that passes alternating pairs has to be rewritten with `on(...)`. The new feature-flag and premium test classes already use the static import. Any other call sites across the test sources probably still use the old form and need a look. A no-answer call like `stub(BadiApiService.class)` still works with an empty `On...`. Tests should confirm that answered methods return their values, that calls are recorded in order, and that an unanswered method fails.